The checkout's address navigation dialog only accepts a select callback typed as the custom m8.a action. The checkout now needs to pass its own select action, which is a plain Kotlin zero-argument function. The dialog should accept any such function so callers aren't tied to that legacy type.

NavigationDialog currently types onSelect as m8.a and forwards it unchanged to the private navigationDialog, which also expects m8.a. The checkout caller is moving its billing-address select action off D7.t0_2 onto a new checkout action class. That class probably implements the standard Function0 instead of m8.a, so the current signature would reject it. Elsewhere in this work, casts to m8.Action0 and m8.Action1 are being changed to kotlin.jvm.functions types, so I am following the same direction.

I widen onSelect to Function0<*> in both the public and private signatures. I leave onEdit as m8.a? because its caller still passes D7.B0_2. Widening is simpler than wrapping the new action in an m8.a adapter at each call site. I still need to check that navigationDialog only invokes onSelect, and that no other caller depends on m8.a-specific members. A test should confirm that tapping the dialog's select control invokes the passed function exactly once.